In the home screen's three-item hot goods row, when the first price is valid but the second or third price is "0" or "null", the label shows "¥0" or "¥null". Those labels should stay blank so customers never see a meaningless price.

Right now only price1 is checked. If it equals "0" or "null", all three labels hotText1–3 are cleared. Otherwise each label gets "¥" prepended to its raw price string. So when price2 or price3 is "0" or the string "null", the user sees "¥0" or "¥null". The existing comment describes exactly this behaviour, so the fix also needs the comment updated.

I'm keeping the rule that a bad price1 blanks the whole row, since that seems intended. In the else branch I apply the same "0"/"null" test to price2 and price3 one by one, with a conditional per label. I'm not restructuring into a helper, since the check repeats only twice. The equals calls assume price2 and price3 are non-null Strings, as the existing code already assumes for price1.

A test should cover these cases. A valid price1 with price2 "0" and price3 "null" should show "¥price1" and two blank labels. A valid trio should show all three with "¥". A price1 of "0" should clear all three.